Some names in the download queue code mislead. The snapshot's field activeCount actually holds the number of completed downloads, and cancelAtPosition cancels tasks by translation index, not by position. Rename both so that readers and callers stop misreading what the downloads screen and translation deletion depend on.

QueueSnapshot fills activeCount from DownloadWorker.completed.size(), and a comment admits the name is wrong. DownloadsActivity reads that field twice. It compares it to state.total to decide when everything has finished, which hides activeLayout and disables cancelDownloads. It also passes it to progressBar.setProgress. The logic is correct, but anyone reading "activeCount == total" would think it means "everything is active". I am renaming the field to completedCount so the name says what it holds, and I am dropping the apologetic comment. That beats keeping the name and leaning on comments.

cancelAtPosition has the same kind of problem. Its filter matches a task's trs, the translation index recorded when the task was created, so I am naming it cancelByTranslation. The call in TranslationManager and the comment in DownloadTask change along with it. Every reader of activeCount and caller of cancelAtPosition elsewhere still needs a search. This is a pure rename, so a test only needs to pin down behaviour. The progress should equal the completed count, and the finished state should come only when completed equals total.